The batter red-envelope fragment no longer builds, because several shared classes it depends on have changed their public shape. The component lookup, the toast accessor on the UI config, the room manager and room info accessors on the view model, the way the fragment registers itself as the envelope listener, and the envelope view's end-of-round call have all been renamed or turned into properties. The fragment needs to follow those APIs again so the batter envelope screen compiles and still behaves as before. That means injection, listener registration, toasts, close-click analytics and the result animation at round end must all keep working.

Today the fragment calls the old forms of its collaborators. In onAttach it injects itself through the indexing operator on ComponentFinder before calling super.onAttach, as the comment there requires. In its setup it registers itself with the view model through handleEnvelopeState(this). It shows toasts through UiConfig.get().getToast(). For the close-click event it reads teacher_id through getRoomManager().getRoomInfo(). In onEnd it calls mEnvelopeView?.showEnd(). Each of these targets has been reshaped in shared code. The component lookup is now a named findComponent call. The view model takes the fragment through setEnvelopeListener. The toast, room manager and room info are exposed as Kotlin properties. The envelope view's end call is now resetResultAnimations.

The fix is to rename the call sites and leave the logic as it is. I could add shims in the shared classes that keep the old names as deprecated forwarders. That would hide the drift and leave two ways to do the same thing, so I am updating this fragment to the current names instead. The property accessors read more naturally from Kotlin anyway. Injection has to stay before super.onAttach, and the listener has to be set before observeEnvelope(this), as it is now.

A few behaviours must not change. The empty-string fallback for teacher_id still applies when roomInfo has no value yet. The amount and the NTP-based duration in the close event are untouched. The "click limit reached" toast still goes through the context guard, and showToast still uses ClassroomConfig2's context. The one place I am less sure of is onEnd. I need to check that resetResultAnimations really triggers the result display that showEnd used to start, and not only a reset of the animation state. Otherwise updateResult could arrive with nothing visible. Other callers of the old names elsewhere probably need the same rename, and I will search for them.

For tests, the key checks are these. Injection completes before lifecycle code reads viewModelFactory or appLog. The view model receives the fragment as its listener, so onEnd and updateResult reach the UI. The close event carries teacher_id, or an empty string when there is no room info. Reaching the tap limit shows the toast, and the result animation plays at end.